The shared base class carries a long tail of one-line alias methods, such as showNavigation, openNavigation, refresh, isOnline, close and setupMenu. Each of them just forwards to a real member like toggleNavigation, buildNavigation, initHomeButton, setHeaderTextColor, isNetworkAvailable or goBack. The many names for one action make the class hard to read and suggest differences in behaviour that do not exist. Please drop these aliases so that callers use the real method names, with no change in what any screen or click listener does.

At the end of the class there is a block introduced by the comment "The screens and their listeners call the members above under these names as well." Every method in it is a pure pass-through. Eleven no-argument names (showNavigation, openNavigation, showPanel, refreshNavigation, refresh, showContent, refreshLayout, updateLayout, showSearch, proceed, refreshView) all call toggleNavigation(). Three names go to buildNavigation. Several setup and init names go to initNavigation, initHomeButton, initSchnellstarter or applyBackground. Four text-styling names go to setHeaderTextColor, and styleView goes to setHeaderBackground. releaseImage goes to releaseImageView, isOnline and hasNetwork go to isNetworkAvailable, and seven String-taking names, including scroll, close and closePlayer, go to goBack. None of them adds logic, so removing them changes nothing as long as every call site uses the target method instead.

I plan to delete the whole block, comment included, rather than mark it deprecated. The comment itself tells me the aliases exist only for internal callers, so keeping them would only preserve the confusion. Some of the names are also misleading. "refresh" and "refreshNavigation" actually toggle, and "scroll" and "handleClick" actually go back.

The Startseite listeners I know about call showNavigation, openNavigation, refreshNavigation or refresh right after making navBackground visible. They switch to toggleNavigation() directly, which does exactly what the alias did. The other aliases may well have callers too, for example initViews, isOnline or closeDetail in activities, so I still need to search the whole project for each removed name before deleting. The compiler will flag any I miss, since nothing else supplies these signatures. I also need to watch for a subclass that overrides one of the aliases, such as refresh or close. Once the base declaration is gone, that override would either fail on @Override or quietly become an unrelated method, so those classes need a look as well.

Testing is mostly a clean build with no unresolved references. Beyond that, a check that tapping each affected listener still makes navBackground visible and toggles the navigation panel, as it did before, would pin down that behaviour is preserved.